The "zombie caught you" message drawn in ZombiChasingToCar is looked up with the bare index 27 into the localized text table. A reader cannot tell which string it is, and the message breaks silently if the table order shifts. It should come from a named, maintained text ID.

Right now the caught-by-zombie message is drawn with `LocalizedText.gameTextLocalize.elementAt(27)`. That magic number appears twice: once for the string passed to `drawString`, and once to measure its width with `Constant.GFONT_SOFTKEY.getStringWidth` so it can be centered around `Constant.WIDTH >> 1`. Nothing ties 27 to its meaning. If the localized table gains or loses entries, the wrong text is shown, and both uses have to be kept in sync by hand.

I plan to reference the ID constant `AllLangText.TEXT_ID_ZOMBIE_CAUGHT_YOU` and import `com.garlevel.localize.AllLangText`. Caching the string in a local variable would remove the duplication but not the magic number, so a named ID is the better fix. I still need to confirm that this constant exists and equals 27, because a different value would change which text appears. A check should show the same centered message at `Constant.HEIGHT >> 1` as before.